The row event dispatch in InputIbanFragment still pushes IBAN input events (button clicks, BIC/IBAN field changes, owner input action) through the old onNext call on actionHandler. It should match the project-wide move to the event stream's newer sending API, so all screens dispatch events the same way.

Today the fragment's three dispatcher callbacks map a row's indent to an IbanInputEvent through a `when` with an `else -> null` branch, then use `?.let` to forward any non-null event with actionHandler.onNext. That mapping is correct as it is. The only problem is the call itself: the same migration is under way across many screens (ReviewAppDialog, TimesheetDayFragment, DocCollectionInputVitalFragment all use `actionHandler.send`), so I want this file on the same call too.

I'll switch each onNext to send and leave the `when` mappings and the null-skipping `?.let` alone. That way unmatched rows still send nothing. I'm probably best off keeping the lambda form rather than a method reference, so the edit stays small. The actionHandler type needs a look to confirm send exists and is non-suspending here. A test should check that each mapped indent sends its event (including the value for BicChanged and IbanChanged) and that unknown indents send nothing.